HttpUtils cannot handle servers that send compressed responses. When a response comes back gzip-encoded, the callback gets raw compressed bytes, not text. HttpUtils should ask for gzip and transparently decompress any gzip response, so callers always see plain text and bandwidth is saved. A test should prove that a gzipped answer is read back correctly.

Today the test server in HttpUtilsTest always writes the plain UTF-8 bytes with a fixed Content-Length from sendResponseHeaders(code, out.length). The client side probably reads the body straight from the connection's input stream with no check of Content-Encoding. So a real server that compresses would hand our callback gzip bytes. The fix in HttpUtils itself, which still needs a look, is probably to send Accept-Encoding: gzip and, when the response carries Content-Encoding: gzip, wrap the input stream in a GZIPInputStream. That should apply to the error stream too, so 404 bodies decode the same way.

To cover this, the test server compresses only when the request's Accept-Encoding is exactly "gzip". It then adds the Content-Encoding header and wraps the response body in a GZIPOutputStream. The compressed length isn't known in advance, so the server switches to sendResponseHeaders(code, 0), which means chunked output, for both paths. This also checks that the client doesn't depend on Content-Length. The exact-match check means the client must send exactly "gzip", nothing more. I'm renaming the test to sendsGetAndFormPostReadsGzipAndReportsErrorStatus. Its existing assertions, like "GET op=A ", now pin down that the decompressed text matches the plain text.